The bidding request in KuaiShouBiddingSource, like other network callers, goes through a custom BaseJsonRequest wrapper rather than Volley's standard JSON request type. We want these requests to use the library's stock JSON object request directly. That way the project no longer depends on a separate in-house request base, and request behaviour stays consistent across ad sources.

Right now KuaiShouBiddingSource builds its POST (method 1) with new BaseJsonRequest(1, url, jsonObject, response -> …) and adds it to VolleyQueues.getCachedQueue. BaseJsonRequest is a project-level wrapper. The same pattern shows up in BidRequestClient, and JsonBodyRequest and LoggingJsonRequest both extend it. I'm moving everything onto com.android.volley.toolbox.JsonObjectRequest. Its constructor takes the same method, url, body, listener and error-listener arguments, so the call site only needs the new import and a swapped class name. The lambda body and the logging don't change.

The risk is whatever BaseJsonRequest added beyond Volley. LoggingJsonRequest called getDebugState() and getRequestUrl(), so those have to become getUrl(). Any headers, retry policy or parsing tweaks that BaseJsonRequest supplied still need checking, because that behaviour would be lost silently. A test should confirm that the bidding POST still reaches the same url with the same JSON body and that the success and error callbacks still fire. It should also confirm that LoggingJsonRequest's cache key is built from getUrl().